The mod has an iron armour material with a custom 3D helmet model, but no item actually uses it, so players can't obtain or wear an iron helmet. Add a wearable iron helmet to the mod's creative tab. When worn, it should render with the custom model and follow the wearer's pose.

ItemInit holds every mod item as a public static final field. The registration test walks those fields, checks that each registry name is "dq:" plus the lowercased field name, and expects the count to match what gets registered. MODEL_ARMOR_IRON is declared here already, but nothing is built from it. The armour class that draws the custom model probably lives in the armor package as ArmourModel, taking a material, a render index, a slot and a name. So all this needs is one field, IRON_HELMET, built from MODEL_ARMOR_IRON with render index 1 and EntityEquipmentSlot.HEAD, named "iron_helmet". That name keeps the registry name aligned with the field name. The existing ItemArmor import is not the class to use, because plain ItemArmor would draw the vanilla layer texture and not the model.

The field count in DqTest goes from 45 to 46. A dedicated test should pin down several things: the material and slot, and that the material's texture resolves to a "_layer_1.png" under assets. getArmorModel should return a ModelHelmetIron, a new one on every call. It should copy the biped's sneak, riding and child flags and both arm poses, render the expected boxes, and return null for an empty stack.